The preferences class carries a block of duplicate getters with a "2" suffix (getPrimaryInstrumentNumber2, getSecondaryInstrumentNumber2, getSongSpeed2 and many others). Each returns exactly what its plain-named getter returns. Callers such as the instrument settings screen and the piano activity use the suffixed names. That leaves two names for every value, which confuses readers and invites drift. Callers should use the canonical getters, and the redundant duplicates should go away.

In the instrument settings fragment, the slot-dependent ternary appears in four places: building InstrumentListAdapter, finding the selected item for the header, and the trailing calls after a selection (AppUtils.getInstrumentName and Long.valueOf). Each of them picks between getPrimaryInstrumentNumber2 and getSecondaryInstrumentNumber2. Those are one-line forwards to getPrimaryInstrumentNumber and getSecondaryInstrumentNumber, so switching to the plain names changes no value. I could pull the ternary into a helper, but I'll keep this step a pure rename so behaviour is obviously unchanged. The two trailing calls discard their results, which is odd. Whether they matter is unclear, and I'll leave them alone rather than mix cleanup into a rename.

The "2" forwarders are declared in AppPreferences, in a region titled as keeping the same values under the names their callers use. Deleting them means every caller has to move first. PianoFragmentActivity's setKeyRange calls and its MidiRecorder construction need the same swap. The other suffixed getters also have to be checked, including getSongSpeed2/setSongSpeed2, the scroll-percentage ones, the label ones, getTuning2 and the keyboard layout options, so their callers probably need updating too. The compiler will flag any I miss once the forwarders are gone. The non-suffixed aliases such as isUseLegacyKeyDesign and isKeepScreenOn stay as they are. Since this is purely mechanical, the important check is a clean build. A test could confirm that the adapter and header still reflect the stored instrument for both slots.